Edits a user makes to a logbook trip's start and end points, meaning their location and odometer readings, never reach the server. Those edits should be sent so the trip is stored correctly, with odometer values in the user's chosen distance unit.

LogbookPointMapper can already turn a trip point into a UserAddedInfo.Point through toUserAddedPoint. It returns that point only when its condition holds, otherwise null, and it attaches odometer only conditionally. LogbookDetailsRepositoryHolder currently only holds the repository and does nothing with it. So nothing builds an update request from an edited LogbookTrip, and nothing sends one. I'll add a mapper function that reads the distance unit once from userSettingUseCase. It then builds an UpdateStartEndTripInfoRequest with the trip id and a UserAddedInfo whose start and end points both pass true, true, so location and odometer are included. I'm reusing toUserAddedPoint rather than rebuilding points by hand, so that unit conversion stays in one place.

The holder gets a suspend invoke that wraps SendStartEndTripInfoRequest in safeApiCallUnit, so a failed call comes back as a ResultType error and isn't thrown. The caller that triggers the save probably needs wiring too. A test should pin down that the trip id is carried through. It should also check that both points carry an odometer converted to the user's unit, for example miles against kilometres.